The hash-mixing helpers are scattered across several near-duplicate utility classes. Helpers.mixHash, DataClassSupport.mixInt and HashMixer.mixString all do similar work. TypefaceRequest.hashCode should use the same consolidated int-hash helper as the playlist DTOs, so data-class hashing lives in one place and stays consistent.

TypefaceRequest.hashCode seeds its result from the fontFamily hash, or 0 when it is null. It multiplies that by 31, adds fontWeight.weight, and multiplies by 31 again. It then folds in fontStyle and fontSynthesis through Helpers.mixHash with multiplier 31, and adds the resourceLoaderCacheKey hash, or 0 when the key is null. The DTOs are moving their int mixing to DataClassHelpers.addIntHash, which takes the same argument order: value, running hash, multiplier. I switch both calls here to that helper. Nothing else in the method needs to change, and the non-null requirement on fontWeight stays as it is.

I still need to confirm that addIntHash computes exactly what Helpers.mixHash does, probably (running + value) * 31, so hash values do not shift. I also need to check whether this file imports Helpers and needs a DataClassHelpers import. A test should pin a known hash, for example a null family, weight 400 and fixed style and synthesis, and check that equal requests hash equally.